Every place that opens the app's shared preferences passes a bare literal 0 as the mode. This covers the widget service, the options activity, and the tests that seed or read preferences. A reader has to know the Android constant table to see that 0 means private mode. The goal is for each of these call sites to state the intended mode plainly. Stored preferences and widget behaviour must stay exactly as they are.

Today the service in watch reads its settings with getSharedPreferences(stallionPREFS_NAME, 0). It takes autowallpaperMode and hideDate from them on each start. The watchoptions activity opens the same file with 0 as well and binds its checkboxes to those keys. The tests do the same: WatchTest seeds hideDate and autowallpaperMode, and WatchoptionsTest grabs the settings object in setUp. The literal 0 is the value of private mode, so nothing is broken. The intent is just hidden behind a magic number.

I'll swap each 0 for the named private-mode constant. Inside the service and the activity, MODE_PRIVATE is inherited from Context, so the bare name works there. In the test classes the call goes through the Application instance, so I'll import android.content.Context and write Context.MODE_PRIVATE. Because the value is identical, the same preferences file is opened, reads and writes still meet, and no migration is needed. I'm not moving the name and mode into a shared helper. That would widen a readability cleanup into a refactor. The existing tests already check what matters: prefs written from the test are visible to the service and the options activity. They should pass unchanged. I'll still look for any other getSharedPreferences call in the project that passes 0.